Our generated view binding classes, such as ChatMenuBinding, each implement a `LayoutBinding` interface imported from one of several differently named packages. This means they cannot be handled as one type. All of them should implement the standard AndroidX ViewBinding contract, so shared code and library helpers accept any of them interchangeably.

ChatMenuBinding currently imports `LayoutBinding` from `bindingcore` and declares that it implements it. Across the other binding classes, the same interface name is imported from `bindingcore`, `layoutbinding`, `bindingcontract`, `bindingbase` and `BindingContracts`. That is five separate contracts under one name, so no single type spans all the bindings. The AndroidX `ViewBinding` interface already exists for exactly this role. The fix is to switch the import to `androidx.viewbinding.ViewBinding` and change the `implements` clause. I prefer that to consolidating the custom interfaces into one, because AndroidX-aware code can then use the bindings directly.

The class already has a `@NonNull` `rootView` field, a `LinearLayout`. ViewBinding requires `getRoot()` returning a non-null View, so I still need to confirm that the class provides it with a compatible signature. The `bindingutil.ViewLookup` import stays as it is. The project needs the viewbinding artifact on its classpath. Callers that type values as the old interfaces probably need updating, as do the other bindings converted alongside this one. A compile check, plus a test that assigns an inflated ChatMenuBinding to a ViewBinding and gets back the same root, should pin this down.